The listener class that the bidding hall fragment uses is called JingJiaHallListener2. The name says nothing about what the class does or who owns it. It should get a descriptive name tied to the fragment, so readers can find it and tell it apart from other numbered listener classes. Behaviour should not change.

Right now JingJiaHallFragment.initEvent builds four separate JingJiaHallListener2 instances, each taking the fragment. One goes to mRefreshLayout.T as the refresh listener. The others are the adapter's load-more listener, its item-click listener, and ftvSort1's check listener. The class implements all four interfaces, and its comment says one class serves four roles. The trailing "2" is unclear and tells a reader nothing. I want to rename it after its owner, JingJiaHallFragment, and keep it as one class with four roles instead of splitting it. Splitting would change structure for no gain. The "2" suffix also shows up elsewhere: BuyServiceClickListener2 in KjfwBuyServiceSfjgActivity gets the same treatment in this sweep.

This is a pure rename. The constructor signature, the interfaces and the separate instance for each role all stay the same. I still need to check every other reference to the old name across the project, since any import or use missed would break the build. No new test is needed beyond checking that it compiles. A quick manual pass can confirm that refresh, load-more, item click and the sort toggle still fire.